The import node's field accessors `getFieldValue`/`setFieldValue` are being renamed to `getValue`/`setValue` across the XML importer. ResourceRoleMatcher still calls the old getter, so it needs to read both ID columns through the new accessor to keep compiling and matching resource roles as before.

ResourceRoleMatcher reads the first column's ID string from the import node, checks whether that object was created earlier in this import, and returns null if so. Otherwise it reads the second column, checks it with requireNonEmpty, and parses it with ObjectId.fromString. Both reads go through importNode.getFieldValue. The node's accessor is moving to getValue, and the sibling matchers (ResourceAssignmentMatcher2, ResourceCurveMatcher, ResourceRateMatcher, EpsProjectMatcher, FieldPairMatchMaker) and the AbstractMatchMaker helpers are switching as well. Keeping an old-name alias on the node would avoid touching each caller, but it would leave two names for the same thing, so I update every call site.

This is a pure rename. The null and empty checks, the early return for objects created during the import, and the parsing all stay the same. The other callers that are not part of this change still need a search. A test should show that resource-role matching returns the same results for existing, newly created and missing IDs.